The picture-publish test opens the publish chooser and taps the image button by its id, but it never checks what the user actually sees there. Labels can get lost, show twice, render at zero size, or sit outside the button they name, and the test would still pass. The test should confirm that the close, image, multi-shot and video choices each read correctly before it moves on.

Right now the test takes the PublishDialogActivity from next() and taps R.id.btnImage straight away. That only proves the button with that id exists. It says nothing about the visible words "✕", "图片", "合拍" and "视频". For each of them I want three things: it appears exactly once among the shown views, it has a real width and height, and it sits inside the button a tap on it would hit. The existing textView helper in Taps probably finds a single match and would hide duplicates, so I'll add a shownTexts helper. It walks the decor view and collects every TextView whose text equals the word and that isShown. A within helper then climbs the parent chain to check that the label is, or sits under, the given button, for the case where the button itself is the TextView.

I'll keep the chooser in a local variable so the checks and the tap use the same activity, and drive the checks from a map of word to button id, with a message that prints the matches when one fails. Width and height are only non-zero if Robolectric has laid out the window, so that check depends on the activity being visible by this point. That probably holds because next() hands back the started activity, but it needs a look. Text matching is exact, so stray whitespace in a label would fail. I'd rather have that failure than a loose match.